The scheduler's time-slot fragment receives its advance-booking limits through its constructor: the minimum and maximum amounts and their units. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, and the values are lost, so the screen can crash or restart without its limits. The fragment should survive recreation with the same limits it was first given. Callers should keep building it through `newInstance`, and the current rule stays: a unit other than SECOND or DAY means no limit on that side.

Today `SchedulerTimeSlotFragment` takes `minAdvanceBooking`, `maxAdvanceBooking`, `minAdvanceBookingUnit` and `maxAdvanceBookingUnit` as primary-constructor vals. `newInstance` only forwards them. The default `FragmentFactory` recreates fragments through a no-argument constructor, and this class has none, so recreation can't rebuild it with its values. The sibling bottom sheets, `NumberFilterFragment` and `PlanOrderSortFragment`, have the same shape and are being moved to arguments in the same pass, so this one should follow the same pattern.

The usual fix is to give the fragment an empty constructor and have `newInstance` put the four values into the arguments `Bundle`. The ints go in with `putInt`. The `TimeUnit` values go in with `putSerializable`, which works because enums are Serializable. I could have added a custom `FragmentFactory` or stored the values in `onSaveInstanceState`, but both are more machinery than needed, and arguments are restored by the framework automatically. I'll keep the four public names as getters backed by `requireArguments()`, so the rest of the class reads them unchanged. The getters aren't cached, so they are only valid once arguments are set, which `newInstance` guarantees.

This fragment has no listener, unlike the siblings, so it needs no fallback to the host activity. The untyped `getSerializable(String)` is deprecated on newer APIs but still works, and the cast back to `TimeUnit` is safe because only `newInstance` writes those keys. Any caller that constructs the class directly must switch to `newInstance`; that still needs a check across the project. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and assert the limits and units survive. It should include a non-SECOND/DAY unit to confirm that side stays unlimited.